This media layout no longer compiles against the current multimedia adapter and media item class. Building the video page item and reading the image count for the "n / total" counter both fail. It needs to build again, with the video still inserted as page 0 and the counter still showing the same numbers in both the video and no-video cases.

The layout builds the video page with MultiMediaBeen(1, videoUrl, lectureVideo = lectureVideo, propertyId = propertyId) and inserts it at index 0, because the tab and counter logic expect the video on the first page. The pager callback reads mAdapter?.itemImageCounts as a property. Both forms now fail: the media item constructor no longer takes named arguments, and the adapter exposes the count only as a getItemImageCounts() function. I probably have the same kind of signature change in the option adapter callback, where HouseListActivity now needs list[0]!! and requireNoNulls() to deal with nullable elements.

I'll pass the video arguments by position, so I must check that the constructor order really is type, url, lectureVideo, propertyId. Otherwise the lecture video and property id could be swapped without any compile error. In both counter branches I'll call getItemImageCounts() and leave the numbering as it is: position for pages after the video, position + 1 when there is no video. A null adapter still prints "null" in the counter, which this fix does not change. A test should check that page 1 of four images with a video shows "1 / 4", and that the video item carries the correct lectureVideo and propertyId.